The first-run test in StartTest goes from the splash screen through the language screen, intro and home, but it never picks a language. It just presses done with the default selection and never checks what gets saved. I want it to choose a non-default language the way a user would tap it, and then confirm that choice is stored. That way the first-run language path is actually covered.

Right now firstRunWalksLanguageAndIntroToHomeWithTheOffer builds LanguageActivity, clicks done straight away and moves on to IntroVideoActivity. Nothing in it shows that tapping a row changes the saved language. I'll tap the item view of the holder at adapter position 1 in rcvLanguage. Then I'll assert that the app's private preferences, opened under the package name, hold "hi" for KEY_LANG after done. That expectation assumes position 1 maps to "hi" in the adapter's list, which I need to confirm against the language data.

The tap's effects may not land synchronously. The selection probably triggers a re-bind or layout pass that is posted to the main looper. So I idle the main Looper through Robolectric's shadow before pressing done, the same as in SettingsTest. Layout also depends on screen size. On a phone-sized screen, findViewHolderForAdapterPosition may return null for some rows, or the post-tap layout may drop holders, because more rows are visible than the pool keeps. I pin the test to a phone-sized configuration, w411dp-h891dp, to match SettingsTest so both language tests see the same layout. The rest of the flow through intro and home stays as it is.